The player list panel keeps its activity in a field called `activity2`, a name that says nothing about why the field exists. It should be renamed so readers can tell it is the activity used for UI-thread work and view refreshes. Behaviour must stay exactly the same.

`PlayerListPanel` stores the activity passed to `onCreate` in the package-visible field `activity2`. `onMessage` uses it to post a `PlayerSelectRunnable` onto the UI thread. That runnable reads the field back through `panel` and hands it to `refreshPlayers` or `updatePlayerButtons`, depending on which message arrives: "NumPlayersChanged", connected_changed, game_join_changed or positions_changed. The "2" suffix is unclear and hides the field's role. I am renaming it to `uiActivity`, because that name describes what it is used for. I considered dropping the field and passing the activity around some other way, but that would change structure for no gain, so a plain rename is enough.

Every access has to change in the same step. That means the declaration, the assignment in `onCreate`, the call in `onMessage`, and all four reads in `PlayerSelectRunnable`. The field is package-private, so other classes in the package might also read it, and that still needs a check. The message dispatch logic stays exactly as it is. No new test is needed beyond a clean compile and the existing player-list behaviour.